The follow-along reading screen no longer builds against the current MVP base and reading contract. The activity declares that it implements ReadOriginalContract.View2, but its callback names are the ones from an older view interface. The presenter has also moved to View2 and calls methods the activity does not provide. A couple of helpers it relies on in AppConfig and HomeworkUtils have also been renamed. The screen needs to compile again and keep its current behaviour: page building, scoring display, the countdown, back handling and submission flow. The app is unusable until it does.

The activity extends a raw BaseAppMVPActivity and returns a MvpContract.PresenterLifecycle from injectDependencies. It then casts getPresenter() to HomeWorkReadPresenter everywhere. Sibling screens such as XiaoXueCheckDetailAct and XiaoXueReadingPreviewAct are being moved to the typed form, BaseAppMVPActivity<P>, with injectDependencies returning P. I'll do the same here, parameterised on HomeWorkReadPresenter, so buildPresenter's return type lines up. I'll leave the existing casts alone for now. They become redundant but are harmless, and removing them is a separate cleanup.

The main breakage is the view contract. HomeWorkReadPresenter is now typed against ReadOriginalContract.View2. It calls isPlaying, showTimeoutTip, showEvaluation, resetRecord, onPlayStopped, onPlayStarted and showStudentDetail. The activity still has isTimeEnough, onRecordFailed, onEvaluated, refreshControls, openRecordDetail, showDeleteDialog and showPages. I'm renaming the activity's overrides to the View2 names and keeping every body as it is. Several View2 names read oddly against what the bodies do. onPlayStopped stops audio and opens the record detail. onPlayStarted inflates the dialog that used to be showDeleteDialog. isRecording returns shouldFinish. I'm not trying to change behaviour, and I'm not renaming the contract in this step, so I'm matching what the interface demands. The naming mismatch is worth raising with whoever owns the contract.

The dangerous edge case is a name swap. The old shouldFinish() becomes isRecording(), and the old isRecording(), which asks mRecordAnimView, becomes isEvaluating(). A plain rename would leave every existing internal isRecording() call compiling fine while silently reading shouldFinish instead of the animation state. Those calls are in handleBack and in the record-tip text update. I have to move each of them to isEvaluating() by hand. The same goes for isTimeEnough() in handleBack, which becomes isPlaying(). The presenter's short-recording check also relies on isPlaying() now meaning "record time is enough", and it does, since the body still delegates to mRecordAnimView.isTimeEnough().

Other call sites have to follow the renames too:
- The page-change listener calls resetRecord and setProgress.
- The last-page branch and the confirm dialog call onPlayStopped.
- The play/stop toggle and the countdown's onFinished call resetRecord.
- onCreate and the layout code call showStudentDetail.
- The evaluation callback calls setProgress with the overall score.

The other renamed callbacks are finishIfRequested becoming onRecordStopped, showCountdown becoming showRecordTime, and onRecordStart becoming onRecordStarted. I'll also update the two helper calls. AppConfig.isLocalMode becomes isTabletDevice, to match the renamed AppConfig helpers elsewhere. HomeworkUtils.getScoreText becomes getScoreLevelText. I still need to confirm those are straight renames with the same meaning, because isLocalMode drives both the single-page layout and the numeric-versus-level score text.

Some existing hazards stay exactly as they are, since this is a rename. Float.parseFloat on a stored score can still throw if the value is null or not numeric. The countdown text is still computed from 136000 ms minus the elapsed counter. Several comments still mention the old names, such as onEvaluated and refreshControls in onRecordStarted's comment. I'll update the ones I touch where it's cheap.

The first test is that the module compiles with the presenter typed on View2. Beyond that, I'd check behaviour through the back button. In edit mode, handleBack should call showConnecting only while the record animation is running. Outside edit mode, it should show the exit dialog only when the recording is long enough. That pins down that isEvaluating and isPlaying read mRecordAnimView and not shouldFinish. I'd also check that a finished evaluation posts code 36 with the current index and updates the title. Finally, I'd check that local mode shows an integer score while the normal mode shows the level text.